The order details screen leaves customers and providers stuck at several points. A customer looking at an unpaid order has no way to pay for it from this screen. On an order that is waiting to be taken, the customer cannot quickly book the same service again. Once service is under way, only the provider can mark it complete, even though the customer should be able to confirm as well. The screen should let a customer pay an unpaid order with any offered payment method, reorder, and confirm completion. It should also release its text-to-speech engine when it closes.

Today the confirm button in `OrderDetailsActivity` only reacts in two cases. When `order_status` is 1 and `type` is 1, it shows a "确认接单" tips dialog. When `order_status` is 6 and `type` is 1, it shows a "确认服务完成" dialog that calls `completeService()`. `type` is probably 1 for the provider side and 0 for the customer. In every other combination the button does nothing. That is why an unpaid order (status 0) cannot be paid from here, and why a customer on a status 6 order cannot finish it. `onDestroy` cancels the timer but never shuts down `tts`, so the speech engine outlives the screen.

For payment I want the same two-step flow the rest of the app seems to use. First I fetch the available methods with `iBaseApi.getPayWay()` and show them in `SelectPaywayDialog`. When the user picks one, I keep its code and request pay data, posting `pay_type` and the order's `out_trade_no`. The branch depends on the code. "wxpay" goes through `getWxPayData` and hands the result to `WxPay`. Anything else goes through `getPayData`. If the code is "balance", the server has already charged the user, so I show a success toast and call `getDetails()` to refresh the order. Otherwise I pass the order string to `Alipay` together with a handler. I initialise `payCode` to an empty string so the equality checks never hit null.

The Alipay result arrives asynchronously as a map. I read it on a dedicated `payHandler` that listens for `what == 1001` and wraps the map in `PayResult`. A result status of "9000" counts as success and triggers a refresh; any other value shows "支付失败". For WeChat, the result is reported by `WXPayEntryActivity`, so this screen only launches the payment. Other pay screens probably hold a static instance for that callback. Those screens are getting `onDestroy` cleanup so a closed screen no longer holds it. I am not adding such a reference here.

For reordering, a customer on a status 1 order gets an intent to `CreateOrderActivity` with the order's `service_id` under the "id" extra. That extra name should be checked against what `CreateOrderActivity` reads. For status 6, I drop the `type == 1` guard so both sides see the same confirmation dialog. I assume the backend accepts `completeService` from either party; that still needs a look. In `onDestroy` I add a null-checked `tts.shutdown()` next to the timer cancel.

There are some edge cases. The pay-way dialog may come back with an empty list; the listener already ignores a null selection. A status 0 order seen by the provider still does nothing, which matches today. A refresh after balance or Alipay success should move the order out of status 0, so the pay action naturally disappears. If the user taps pay twice, two pay-data requests can race, and the last chosen code wins.

Tests should cover several things. Status 0 with type 0 requests pay ways. A balance payment toasts and refreshes. An Alipay result of "9000" refreshes, while other statuses report failure without refreshing. Wxpay calls the WeChat endpoint, not the generic one. Status 1 with type 0 launches `CreateOrderActivity` carrying the service id. Status 6 shows the completion dialog for both type values. Destroying the activity shuts down the speech engine when it exists.